Comments in the order fee view still say each final payment item's payType is matched against the key fields. The code actually compares getPayMethod(). Readers are misled about which field decides the deduction lines, so the comments should name payMethod.

In OrderFeeView, the loop over orderInfoBean.finalPaymentItems calls getPayMethod() and tests it with equals against couponCodeKey and the other key fields. Two comments describe this as matching on payType: the javadoc above those key fields and the comment inside the loop about an unknown value adding nothing. The field name in the comments is simply wrong, and anyone changing the keys or the backend values would look at the wrong property. The fix is to replace payType with payMethod in both places. The code's behaviour stays as it is.

I am keeping the code and only correcting the text. The comparison already reads the right field, and renaming the key fields would affect callers that probably set them. The same stale-comment cleanup is worth doing nearby. Comments in the edit-order activities and in OrderBottomStatus also name the wrong getters, such as value and type where the code uses remark and state. Nothing needs a test, since behaviour does not change.